In the video editor, if generating the edited clip fails (for example because the source file has disappeared), the user sees a "生成失败" message. What matters next is that the Done button still works: tapping it again should make a fresh attempt and report the failure again, not do nothing. Nothing checks this today, so a change that leaves the editor stuck in a "busy generating" state after an error would go unnoticed. I want an automated check that a failed generation leaves Done usable for a retry.

The existing editor-to-publish test covers only the happy path. It preprocesses a clip, opens the editor, generates and follows the hand-off to the publish and works screens. The failure branch is unchecked. In an editor like this, generation usually sets some in-progress guard, disables the button or shows a progress dialog, and the error callback has to undo that. If it doesn't, the first failure is reported and every later tap is silently swallowed. I still need to look at how `TCVideoEditerActivity` handles the confirm click and the failure result to be sure it resets correctly. Since I'm only adding a test, I expect that the current behaviour is right and just unguarded.

For setup I reuse the pattern already in this test class. I write a small temp file, register a 3000 ms duration with `ShadowMediaMetadataRetriever`, and run `VideoPreProcessor.startPreProcess` from a plain host activity. Then I poll, up to 100 times with a 20 ms sleep and a main-looper idle each round, until `TCVideoEditerWrapper` has a `TXVideoInfo`. Only then do I launch the editor with `key_video_editer_path` and make it visible. That way the button is real and laid out, which `Phone.tap` probably needs.

To force a failure without mocking the generator, I delete the source file after the editor is up and assert that the delete succeeded. This keeps the path through production code honest. Generation may finish off the main thread, so after each tap I use the same bounded poll on `ShadowToast.shownToastCount()`. I don't assume the result is synchronous.

The test should pin down that tap one gives exactly one toast and tap two gives exactly two. Each time the latest toast text must start with "生成失败". I use startsWith because the message probably carries a detail suffix. Asserting the exact count per tap also catches a double toast from a single tap. If the second tap were ignored, the count would stay at one and the test would fail clearly.